The operation image button reads its styled attributes from a shared hand-kept ID table, not from its own declared styleable, and its onDraw override takes a nullable Canvas. Both block the build against current tooling. It should compile and keep reading its attributes correctly.

VacuumOperationImageButton obtains its attributes through ResourceIds.attrIdSet, a separate table whose order has to match the index reads below it, such as getDimensionPixelSize(1, 10) for the inset, which falls back to 10px. I want the button to use the generated R.styleable.VacuumOperationImageButton from the app's own R class so the indices come from the declare-styleable. That needs a check that index 1 really is the inset attribute there, or the fallback will quietly apply. The onDraw(canvas: Canvas?) signature no longer matches the View override in the current SDK, so the parameter becomes non-null Canvas.

The existing null check on canvas is now redundant but harmless, so I leave it and keep the change small. VacuumOperationCleanButton carries the same two problems, and I fix it the same way. A test should inflate the button with and without the inset attribute and assert the resulting inset.